Closing the base-height calibration screen (SetBaseHeight) leaves its once-a-second refresh timer running. The Timer thread keeps ticking and posting updates against a destroyed activity. When the screen is closed, its background timer should stop, the same as on the other calibration screens.

In onCreate, the activity builds a TimerTask and schedules it on a local Timer, with a 1000 ms delay and a 1000 ms period. Because the Timer is only a local variable, nothing keeps a reference to it. onDestroy unregisters from EventBus but cannot cancel the timer. The timer's thread is not a daemon, so it outlives the activity and keeps calling runOnUiThread on a dead screen. Each time the screen is reopened, another thread is added.

The fix is to keep the Timer in a field, `timer`, and call `timer.cancel()` in onDestroy. That matches how FlatBaseHeightActivity, SetDualSlopActivity and the other screens are being fixed. onCreate always assigns the timer before it can be destroyed, so no null check is needed. As far as I can tell, this screen does not start a valve command that depends on the task finishing, unlike the around-measurement screen, but that is worth confirming.

A test should open and close the screen and assert that each non-daemon "Timer-" thread it started has ended. The shared closingEndsTimers helper does this and should include SetBaseHeight.